The adapters' convert methods are cluttered with explicit casts on every holder.getView call, for example (TextView) holder.getView(R.id.task_name). Those casts are redundant, since the holder's lookup already returns the type the variable expects. The noise makes the binding code harder to read and draws IDE warnings. The wanted outcome is clean view lookups with the same runtime behavior.

In WelfareTaskListAdapter.convert, each view is fetched with a cast. The task icon, name, point, sub-name and button, the progress LinearLayout, and the day, done and total count TextViews all get one. BaseViewHolder's getView is probably generic over the returned view type, so the compiler infers the target from the declared local. The casts add nothing. The unchanged line ImageView lockImg = helper.getView(R.id.o) in another adapter already compiles without a cast, which supports this. Dropping the casts keeps the same runtime check. The implicit checkcast the compiler inserts still throws ClassCastException if a layout id points at the wrong widget type. Behavior is therefore identical.

I keep the local variables and their names, including the oddly paired ones like buttonName bound to task_point and point bound to task_button. Renaming them is a separate concern, and I won't touch the binding logic below, such as the "NEW" type branch. The same cleanup goes across the other adapters so the style stays consistent. I'll still check the remaining adapters for leftover casts. A compile plus a quick render of the task list is enough to confirm nothing changed, and no new tests are needed.